The activities refer to Android resources through a mix of aliases: ResourceIds, StringRes, Layouts, BoolIds and IdRes. ResourceIds means R.id in the waypoint editor but R.layout in the route point list, track editor and help screen. Because every resource reference is a plain int, the compiler cannot catch a layout passed where a view id belongs, and readers have to check each file's imports to know what a name means. All resource references should read as standard R.id, R.string, R.layout and R.bool, with no change in behaviour.

Today EditWaypointActivity imports com.miberen.mapapp.R.id under the alias ResourceIds. It uses that alias for every findViewById call and for the photo_container target of the fragment transactions. The same file also uses StringRes for strings, Layouts for setContentView and BoolIds for the photos_enabled flag. None of those three is declared in this file's visible imports, so they are defined somewhere else in the project, and I still need to check how. The other activities in this group use ResourceIds as an alias for R.layout and IdRes for ids.

The real problem is that one alias name carries two meanings. In P2PRoutePointListActivity, EditTrackActivity and HelpActivity, ResourceIds.x is a layout. In EditWaypointActivity it is a view id. All of these are ints, so copying a line from one activity to another compiles fine and only fails at runtime, either as a null from findViewById or as an inflate error. The other aliases add more indirection and give nothing back. The project's own R class already says exactly what each reference is.

I could rename the aliases so they are consistent, for example LayoutRes and IdRes everywhere. That still leaves every file relying on a local convention that someone has to learn. Writing R.id, R.string, R.layout and R.bool directly matches what Android developers expect and what the tooling suggests. Once that is done, the alias imports can go. In this file that means the R.id-as-ResourceIds import. I have to make sure R itself still resolves here. This class imports ViewPhotoFragment from com.miberen.mapapp, so the file may live in a different package, and then it needs a plain R import or a package that matches. I have to confirm that before I drop the alias.

The conversion has to be one-to-one: ResourceIds becomes R.id here, Layouts becomes R.layout, StringRes becomes R.string and BoolIds becomes R.bool. In the other files, ResourceIds becomes R.layout and IdRes becomes R.id. The risk is exactly the mix-up the task describes. If I turn a layout alias into R.id, it still compiles wherever an int is accepted, for example ArrayAdapter's item layout or RoutepointListAdapter's layout argument. So in each file I map based on what that file's alias actually aliased, not on the name. Calls that mix categories need the same care. Examples are the menu item title, which is a string id, and the Toast taking R.string.changes_saved directly. Code that uses android.R.id.list stays as it is.

Beyond these activities, other files probably still use the same aliases, so they need the same sweep. Whatever declares StringRes, Layouts, BoolIds and IdRes should be removed once nothing references it, so the convention cannot come back. I will grep for each alias name before deleting anything.

Behaviour should be identical, so most of the checking comes from the compiler plus a few runtime checks. A test should open EditWaypointActivity with a valid waypoint and check several things: the optional panel is hidden, the name and description fields are filled in, and, when photos_enabled is true, the FAB is visible. It should also check that a photo fragment tagged vpFrag ends up in photo_container. Opening it with a missing waypoint should show the not-found toast and finish. Similar smoke tests for the route point list, the track editor and the help screen would confirm that each setContentView still inflates the right layout.